Home shortcuts can have a tile span, but there is no way to attach a widget to a Home shortcut and keep it across restarts. Home needs a per-shortcut widget assignment stored with the other Home settings. Callers outside the shortcuts repository also need to reach the underlying settings, which they cannot do today.

HomeShortcutsRepository owns Home shortcut state: order, sorting, reorder requests, and tile spans through setShortcutSpan. setShortcutSpan updates settings.homeSlot by copying the slot with a new entry in homeTileSpans, keyed by ShortcutId.of(id). I'll add a setHomeWidget(id, widget) built the same way. It writes into a homeWidgets map on the Home settings, probably one that sits next to homeTileSpans, with the HomeWidget model coming from core.model. Keying by ShortcutId.of keeps raw string ids from the UI consistent with the span map. Because the map is added to, setting a widget for an id that already has one replaces it. There is no removal path yet.

The settings constructor property is private. I'm making it a public val so other components can read or update SettingsRepository through the repository they already hold, instead of having it wired in separately. I still need to check that HomeSettings actually has homeWidgets and that it persists. A test should set a widget, read homeSlot back, confirm the entry sits under the canonical id, check that spans are left alone, and check that a second call overwrites the first.